The IoT message screen has several problems around connecting and polling. If the user types an invalid device ID, it replaces the ID already in use even though no connection is made. The "Invalid Device ID" error shows on the connect button rather than next to the ID field. A new network request queue is built on every fetch. Polling continues after the screen is closed. Please fix these so an invalid ID leaves the current one alone, the error appears on the field, and polling stops when the screen goes away.

Right now the connect button's handler writes the trimmed, upper-cased text straight into st_device_id before checking its length. When the check against 10 characters fails, st_device_id already holds the bad value, and anything else that reads it gets that bad ID. That probably includes the saving code, even though url_get_iot_data and the running poll still point at the old device. I'll read the input into a local, check it, and assign st_device_id only inside the valid branch. The else branch calls setError on bt_connect. The error belongs on the EditText, so I'll move it to et_dev_id, where it also shows up next to the text being typed.

The fetch method calls Volley.newRequestQueue(this) each time, and m_Runnable reposts itself every 1000 ms. That means a fresh queue, with its own dispatcher threads, roughly every second. I'll reuse a single requestQueue held by the activity. I still need to check that this field is declared and created once, probably in onCreate. Otherwise the add call fails. The runnable also keeps reposting after the activity is gone, holding the activity and hitting the network. I'll override onDestroy to remove the callbacks from mHandler, with a null check because polling may never have started. A test should check that an invalid ID leaves st_device_id and the URL unchanged, that the error is on et_dev_id, and that no further fetches happen after destroy.